CourseFragment.newInstance always hands back the first fragment it ever built and quietly ignores any later CourseInfo passed to it. Screens that show different course sets therefore end up showing stale or wrong courses. Each call should produce a fragment holding the data it was given.

Right now newInstance caches a single CourseFragment in a static volatile field, guarded by double-checked locking. Only the first call builds the Bundle with "data" and sets the arguments. Every later call returns that same object, so the info argument is dropped. The field's comment even records this. Fragments are meant to be created per use and handed their arguments. A shared static instance cannot be attached to two containers. It also keeps a fragment, and through it an activity, alive past its lifecycle. Simply refreshing the arguments on the cached instance would not work, because setArguments fails once a fragment is added.

So I'm removing the static field and the locking. Each call will create a new fragment carrying its own Bundle. Callers that may have relied on getting the same instance back still need a look. A test should show that two calls with different CourseInfo return distinct fragments whose "data" argument matches what each was given.